The project settings handler's element and setting callbacks are hard to read because their names do not match what they hold. The element callback calls the element name `uri`. The setting callback calls the setting's value `uri`. Several locals are misleading too: the "origin" attribute is read into `upper`, the "action" attribute into `behavior`, and the sort-needed flag into `sortActive`. Anyone tracing how settings load has to keep translating these names in their head. I want every name in these callbacks to say what it holds, with parsing behaviour left exactly as it is.

ProjectSettingsHandler overrides onStartElement, resolveLexemeEntry and onSetting from SettingsHandler. In onStartElement the first parameter is called `uri`, yet every branch compares it against element names such as "audio", "filename", "field", "field-move", "lexicon-db" and "sort-method". It is plainly the element name. In onSetting the second parameter is also called `uri`, but it holds the setting's text: it is trimmed and turned into a boolean for "sort-needed". The locals repeat the problem. The "src" attribute lands in `location`, "type" in `fieldValue` or `mode`, "origin" in `upper` and "action" in `behavior`. The parsed sort-needed flag is called `sortActive` and then negated into setSorted, which makes the logic look inverted when it is not.

I will rename, and do nothing else. The element parameter becomes `name`, and the setting value becomes `value`. The locals get names taken from the attribute or concept they carry: `source`, `fieldType`, `fieldName`, `origin`, `action`, `dbType` and `sortNeeded`. In resolveLexemeEntry the EnumSet<FormKind> parameter is called `styles`, and I will make it `kinds` so it matches its type. I am not touching the `path` local read from "obf", because that is outside what I want to clarify here. Names like `show`, `key`, `lang` and `method` already say what they hold.

One constraint shapes the field branch. It already declares a local `String name` for the "name" attribute. Once the method parameter is called `name`, that local can no longer be declared inside the method, because Java does not let a local variable shadow a parameter. So renaming the parameter forces the local to change as well, and `fieldName` is the obvious choice next to `fieldType`. I will check every other branch for the same clash. The field-feature branch uses `key` and `value` locals, and that is fine in onStartElement because there is no `value` parameter there. The `value` parameter exists only in onSetting.

Parameter names in an override do not have to match the superclass. Calling super.onStartElement(name, attributes) and super.onSetting(name, value) passes exactly the same arguments as before. No signatures, types or call sites change, so no other file needs editing. Element dispatch still uses equals. The setting-name check still uses equalsIgnoreCase. The "sort-needed" branch still runs only when lexemeEntry is the primary entry. The negation into setSorted stays, because a needed sort means the lexicon is not sorted. The new name simply makes that read correctly.

Because this file's indentation mixes tabs and spaces, I will keep the lines I touch in the field and lexicon-db branches aligned as they are. That keeps the change limited to names and avoids reformatting unrelated code.

For testing, behaviour must be identical, so the useful check is a round trip. I would load a settings document that exercises each branch: audio with "src" and "obf", a field with type, name and show, a field-move with origin and action, a lexicon-db type, a translation, the sort elements and "sort-needed" set to both true and false. Then I would assert that the resulting lexicon matches what the handler produced before, with particular attention to the field name passed to addField, the moves map and the sorted flag.